In the duel stage, and in the other screens, several methods have names that do not match what they do. The private method that formats the "left-right" score caption is called waitForChoice, and the call that fills the six-row result table is named as if it animated sprites. This makes the screens hard to read and maintain, and the same misleading names recur in other screens. The method names should describe what the methods actually do, with no change in game behaviour.

In DuelStage, waitForChoice writes scoreLeft into caption at offset 0 as two digits, puts '-' at index 2, and writes scoreRight at offset 3. It waits for nothing. It runs when either side scores and again during setup, after both scores are reset to zero. Its name probably just repeats the same misleading name used in sibling screens: in GameScene2 it starts the next dive, in RaceScene it starts a jump, and in BaseScreen it is the pause menu. So I am renaming it per screen by what it does. Here that is updateCaption. Once the renames land, BaseScreen's private pauseMenu no longer shares a name with these subclass methods.

The base-class animateSprites fills the result table with the player's value and five random rivals, so it becomes showResults. Because it lives in BaseScreen, every caller has to change along with it: DuelStage's end-of-duel call, GameScene2 and RaceScene, plus any other subclass, which still needs a look. The field renames in BaseScreen, such as choice to record and script to canvas, also affect subclasses that use them. The change is a pure rename. Compiling all subclasses, and checking that the caption still reads "00-00" after reset, is the real test.